The date and date-range pickers in DatePickerHelper wire up their positive, cancel and negative-button handling with inline lambdas. The rest of the app routes these events through the shared listener classes (DatePickerPositiveListener, DatePickerCancelListener, FragmentClickListener). Those classes already have date-picker branches, but those branches cannot reach working code: one calls through a null companion reference, and another casts the callback to an unrelated adapter type. The pickers should go through the shared listeners and behave exactly as before: the same time-zone correction on selection, and one onCancel for either dismissal or the negative button.

Today each picker attaches three lambdas. The positive lambda for the single date takes the UTC-midnight Long that Material reports and subtracts TimeZone.getDefault().getOffset for that instant. The range version does the same for each end of the Pair separately, so a range that crosses a daylight-saving change gets a different correction at each end. The cancel lambda and the negative-button lambda both call onCancel on the caller's listener. That behaviour is right, and I want to keep it.

The trouble is on the shared-listener side. FragmentClickListener's kinds 13 and 14 call onDateRangeClick and onDateClick on a Companion reference cast from null, and DatePickerHelper's companion has neither method. DatePickerPositiveListener casts its callback to ActionCardTypeAdapter before handing it to invokeRangeCallback or invokeDateCallback, which also don't exist yet. DatePickerCancelListener probably expects matching cancel entry points as well; I still need to check which kind it maps to which listener type. So the date-picker branches of these dispatchers have no working target, and the pickers never go through them.

My fix is to give the companion small @JvmStatic entry points. Two invoke a (Any?) -> Unit callback with the selection, two forward a dialog cancel to onCancel, and two forward a view click to onCancel, one of each per listener type. Then the dispatchers can call them as DatePickerHelper.Companion.x(...) with no null receiver and no bogus cast. On the helper side I'll replace the lambdas with DatePickerPositiveListener(1) for the date and (0) for the range, DatePickerCancelListener with 1 and 0, and FragmentClickListener with 14 and 13. I could simply leave the lambdas in place, since they work. But then the dispatcher branches stay dead and broken, and the neighbouring classes in this same effort (LocalConfigViewHolder, LocalConfigActivity, CodeEntryEditText) are moving their handlers into companion statics too, so following the same pattern is consistent. A separate listener class for each picker would duplicate what the kind-coded classes already do.

Kind pairing is the main edge case. DatePickerPositiveListener sends 0 to the range path and everything else to the date path, but both paths just invoke the callback they were given, so a mismatched kind would still reach the lambda passed in. FragmentClickListener's default branch is documented to fail on a wrong pairing as well. Inside the positive callbacks, the selection arrives untyped. I cast it to Long for the date and to androidx.core.util.Pair<Long, Long> for the range, suppressing the unchecked warning, and I name the local `it` so the offset arithmetic and its comments stay as they are. The DialogInterface and View parameters on the cancel and click entry points are unused; they are only there to match the dispatcher call shapes.

Besides this file, DatePickerPositiveListener has to drop the ActionCardTypeAdapter cast and its import, and FragmentClickListener has to stop calling through a null companion. I should also confirm that DatePickerCancelListener's constructor takes (listener, kind) and calls onDateDialogCancelled and onRangeDialogCancelled for the right kinds.

Tests should cover several things. Picking a date in a UTC-5 zone should give local midnight, that is, the reported value plus 18,000,000 ms. A range that spans a DST switch should get a separate offset at each end. Cancelling the dialog and pressing the negative button should each produce exactly one onCancel, for both pickers. Each kind constant used here should reach the branch with the matching listener type and not the catch-all.